Tapping a photo in the image pager sometimes reports the wrong thing. After the view is rebound to a different model without the adapter being recreated, the click still uses the old model's listener, image count, and on-feet photo details. A tap should always report the position, total count, selected image id and micropost flag of the model currently shown, and go to that model's listener.

In bind, the PhotoPagerAdapter is only created when there is no adapter yet or when shouldReloadImages is set. Otherwise the existing adapter is kept. The click listener is an anonymous object that captures `images`, `pages`, `onFeetPhotoUrl`, `onFeetPhotoId` and `listener` from whichever model first created the adapter. When Epoxy recycles the holder for another model and the adapter is reused, taps still go to the first model's listener with its stale sizes and ids.

I could recreate the adapter on every bind, but that throws away the pager state and defeats the reuse branch. Instead I'll store the current model on the Holder as `boundModel`, set it on every bind, and have the click handler read everything from it. The handler returns early if there is no bound model. It recomputes the image count from `imageUrls.orEmpty()`, and the total is that count plus one when an on-feet photo exists, which matches how `pages` is built. Unbind probably ought to clear `boundModel`; that still needs a look. A test should bind model A, then rebind model B with shouldReloadImages false, tap a page, and check that B's listener gets B's count, B's selected id and the correct fromMicropost flag.